The shared animation helpers live in a class called ImageLoader, which loads no images. It hands out interpolators and fade-in/fade-out helpers, and some code reaches it through a different package. Call sites should use one clearly named helper from a single package, so animation code reads honestly.

InitLoadingWindow pulls its fade timing from ImageLoader in two places. One is ImageLoader.fadeInterpolator, passed into its LoadRequest builder. The other is ImageLoader.fadeIn on the binding root with a 750 duration, after that root's alpha is set to 0. The name says image loading, but every use I can see is about interpolators and fades. The same class is also imported as l7.ImageLoader in some scroll containers. I want one animation-utility class under anim, and I'll name it for what it holds.

I'm renaming rather than adding a wrapper, so no stale name survives alongside the new one. Every caller has to move. That covers PopupWindow, SidePanelContainer, GridContainer, FreeScrollView, GlanceWindow, TempLauncherSettings and SearchWindowV3, plus others I still need to check. The members keep their names: fadeInterpolator, panelInterpolator, scrollInterpolator, flingInterpolator, HORIZON_INTERPOLATOR, fadeIn and fadeOut. Behaviour shouldn't change. In this file I'm also moving imports to host.HostActivity and the base-util ViewAnimator, to match where those classes live now. A successful build is the main check. A test could also confirm that the loading window still starts at alpha 0 and fades in.